LaunchJob still types its continuation as the opaque xy1 and casts its scope argument to CoroutineScope2, while related coroutine jobs are moving to the standard Continuation<Any?> and kotlinx CoroutineScope. It should use the standard types too, so the lambda classes share signatures and are easier to read.

LaunchJob is a two-argument suspend lambda built on SuspendLambdaBase(2, continuation) and implementing oy3. Its create takes and returns xy1. In m it casts p1 to CoroutineScope2 and p2 to xy1, then dispatches on mode to create(...).invokeSuspend(tp9.a). The custom aliases are unclear names. Sibling jobs such as ProfileSaveJob and NotificationStreamStartJob are being switched to Continuation<Any?> and CoroutineScope, so LaunchJob should match them. I will change the constructor parameter, the create signature and the casts in m, and leave the mode handling alone. That includes the behaviour where any mode other than 0 or 1 is copied as 2.

I keep oy3 and tp9.a as they are, because only the continuation and scope types are in scope here. SuspendLambdaBase probably now expects Continuation<Any?> in its constructor and create override, and that still needs a look. The cast to Continuation<Any?> is unchecked and will likely raise a warning. A test should check that m, for each mode, builds a fresh LaunchJob with started false, carrying the same store, source and mode, and then runs it.